The script op that formats a number with an optional flag still calls `formatNumber` on `EnumFormatCodes`. Elsewhere in the codebase that helper is now expected to live on `TextAlignment`, so this call site has to point there too. Otherwise the handler falls out of step with the rest of the project and may not compile.

The handler pops a flag off the int stack, then a number, because the flag sits on top. It calls `formatNumber(number, 0, flag, TypeKind.sharedPool, …)` on `EnumFormatCodes` and pushes the result onto the object stack. Related call sites in other files are being repointed to new owners. One of them is `EnumLengthCodes.componentWidth`, which becomes `TextAlignment.componentWidth`. So `formatNumber` probably moves to `TextAlignment` as well, and this reference goes stale.

The fix is to change the owner class in the call and nothing else. The arguments, the pool and the stack handling stay exactly as they are, and the `ec.acq` error wrapping is untouched. I still need to check that `TextAlignment.formatNumber` has the same signature and behaviour, and to search for any other callers of `EnumFormatCodes.formatNumber`. A test should push a number and then a flag, and confirm the pushed string matches what was produced before for both flag values.